Several behaviours of the tool SDK need fixing, and each needs a regression test. Once a tool closes its database connection, asking for the connection again should give a working one, not the closed one. A MyBatis session opened inside an action should be closed when that action ends. Calling runTool with a request entity plus tool node and facility band IDs should work rather than fail. HTTP API interface methods should cope with null arguments, several map arguments and several entity parameters. Right now these paths break real tools or leak sessions.

Today, closeConnection closes the JDBC connection but keeps the field pointing at the dead object. getConnection probably reuses the field whenever it is non-null, so after a close the tool keeps returning a closed connection. Setting the field to null after closing lets the next call open a fresh one. In DbTool's test I will assert that the old connection is closed and that tool.getConnection() is not, before the existing mapper query runs.

For sessions, Tool.getSession hands back sessionManager.getSession() and keeps no reference. Any cleanup after an action therefore has nothing to close, and an action that opens a session leaks it. I will store the session in the session field and return it, so the code that finishes an action can close it. I still need to check that innerAct closes that field in all cases. The test gives DbTool an @Action named note that saves the session it receives and queries through NoteMapper. I call innerAct with a mock request where action=note and check that the response body is the JSON string "笔记". Then calling getConnection on the saved session must throw ExecutorException, which is how MyBatis reports a closed executor. That shows the session was both used and closed.

REQUEST_MAP in Tool is static, so every Tool subclass writes its action methods into one shared map. If a second tool registers an action with the same name, the first tool can dispatch to the wrong class. The map should belong to each instance. A shared map keyed by class would also work, but a per-instance map is simpler and fits how initRequestHandlerMap fills it. RunToolTest covers this by creating OtherTool with its own hello action and checking that ExampleTool still answers with its own toolID. In this file the note action is a second user of instance-scoped dispatch.

In runTool, when requestEntity is non-null, the code adds toolNodeID and facilityBandID to requestEntity.getHeaders(). A plain HttpEntity built from just a body probably has read-only headers, so the add fails, and even when it works it changes the caller's entity. I will copy the headers into a new HttpHeaders, add the IDs there, and build a new HttpEntity from the original body and the copied headers. The test calls runTool with HttpMethod.POST, new HttpEntity<>("b"), node ID 5 and band ID 6, and checks that the stub echoes toolID 2. This exercises the exact path that used to fail.

The HTTP API proxy needs a look too. Parameter binding for @HttpApi interfaces probably assumes map arguments are non-null, and probably handles only one isEntity parameter. I am adding a method named later to ExampleApi that takes two Map parameters, two @Param values (x and name) and two entity parameters. The tests pass nulls in most positions and check that name is taken from the second map, from the @Param argument, or from the last entity map. That fixes the rule that null arguments are skipped and that later positions still count. Where the binding actually lives still needs a look before I change it.

Other changes ride along in separate tests: swap values arriving in pieces over the socket, object IDs that keep the session ID, and a core GET URL that already has a query string. This file only needs the new imports: assertFalse, Action, the servlet and Spring mock types, HttpEntity, SqlSession and ExecutorException.